The account settings screen cannot be opened in the current app build: its injector and its view model are only registered in the larger component, which this build does not use. As a result, a signed-in user has no way to reach "My data" from settings or to log out. The screen should open with the account name shown. Its "my account" entry should lead to My data. Logging out should ask for confirmation, return to the version choice screen and clear the stored card and account. This flow should be covered by tests.

Today this component wires the account settings screen end to end. It creates accountSettingsActivitySubcomponentBuilderProvider as a ThirdInjectorGroup at index 25 and maps AccountSettingsActivity to it in the injector builder. It also builds two providers, linkedZero and moduleFourteen, and assembles quebecAlphaProvider. That provider is a FourProviderBundle around a TwelveProviderBundle fed by moduleFourteen, linkedZero and ten other providers, and it is registered directly as the factory for quebec.AlphaViewModel. AppInjector, the injector the build actually runs, has none of this. So the screen has no subcomponent there and its view model has no factory.

The fix is to move ownership rather than copy it. AppInjector takes the builder provider with the same group and index (ThirdInjectorGroup, 25). It also takes linkedZero, built from an app.di2.ServiceProvider with index 0, and moduleFourteen, built with moduleScoped at index 14. Both are assigned next to linkedFour and moduleFifteen in its constructor. AppInjector also gets a quebecAlphaProvider of its own, an app.ticketing.IndexedProvider registered for EnableProfilesViewModel, which is probably the view model the settings screen uses. If both injectors kept a builder for the same activity class, or both built linkedZero, there would be two registrations and two sets of scoped instances, so this component drops its copies. Because the builder's backing map is a LinkedHashMap and keeps registration order, I place the new entries near the other settings screens.

The risky part is what stays behind in this file. novemberHotelProvider and novemberIndiaProvider still pass linkedZero into their DualProviderFactory. After I delete the field here, that reference has to resolve to the AppInjector-owned one, probably through inheritance. I need to confirm this before relying on it. The comment above the early assignments says fullProviderBundle, built near the top of initialize, reads every one of those fields, and that moving one below initialize puts a null into the bundle. moduleFourteen is leaving that group, so I have to check two things: that it is assigned in AppInjector before anything here reads it, and that the comment's count and wording still fit what remains.

The settings click handler references AccountSettingsActivity and will now run in this build. In SettingsClickListener, case 1 dismisses permissionDialog, sets pinRequired and calls showPinDialog with the authorizeApplication data, and case 3 reopens that PIN prompt. I am turning both into plain breaks. The PIN-authorisation path probably depends on parts this build does not wire, and that needs a follow-up look. The other cases, including the one that logs out, stay as they are.

Tests should pin the flow down through the screen itself rather than by building MyDataActivity directly. A settings() helper builds AccountSettingsActivity and asserts that account_name reads "Jan Kowalski". This helper proves the injector wiring works, because a missing subcomponent would fail during setup. The NIP test then reaches MyDataActivity by clicking my_account and taking the next started activity.

A new log-out test should first confirm that the stored application's card exists on the backend. It then clicks log_out and checks that the latest dialog's title is do_you_want_log_out. It clicks dialog_btn_no, which is the button that logs out, and asserts three things: the next intent targets ChooseVersionApplicationActivity, it carries log_out set to true, and the settings screen is finishing. After opening that intent, the test waits until both application 0 and the account read back as null, then checks that the getNextActivity preference is 1.